Callbacks handed to ProgressDialog.run implement Invoker.Callback under different method names: run, call or invoke. This confuses readers and breaks builds once the interface settles on a single name. Every implementation, including the three in LicenseConfig, should use the interface's one method, execute.

LicenseConfig passes three anonymous Invoker.Callback objects to ProgressDialog, each defining run(ProgressInfo). The first calls serverAdmin.injectProductId(productId, null). The second calls updateDynLicense. The third calls setDynLicense with StringUtil.splitLines(text, false). Other panels name the same method call or invoke, so the interface's single method has drifted across call sites. I am settling on execute. Keeping run would clash visually with ProgressDialog.run, which takes the callback. Call reads like Callable, and invoke reads like reflection. Each callback body stays exactly as it is, and only the method name changes.

None of the three LicenseConfig methods carries @Override. A misnamed method would therefore probably surface only as a missing-implementation compile error, and it would go unnoticed if Callback offered a default. That needs a look. The second callback declares a String return against Callback<Object>, and as a covariant override it stays valid. Every other implementer across the project has to be renamed together. The check is a clean compile, plus confirming that each dialog still makes the same server call with the same arguments.